The Route class, like many others in the project, calls null checks and equality through the opaque helper `I5.k_2` (`e`, `a`). Nobody reading it can tell what those calls mean. Route should use the named Kotlin runtime intrinsics, so intent is obvious and matches the rest of the codebase.

Route's constructor calls `k_2.e(inetSocketAddress, "socketAddress")`, and `equals` compares address, proxy and socketAddress with `k_2.a`. The other classes that move together use `k_2.e` the same way Intrinsics uses `checkNotNullParameter`, and `k_2.a` the same way it uses `areEqual`. So I'm replacing each call with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and swapping the `I5.k_2` import for `kotlin.jvm.internal.Intrinsics`. Renaming `k_2` in place would leave a single class that still differs from the real runtime. Pointing at Intrinsics lines Route up with the other classes.

Behaviour should not change. The null check still applies only to socketAddress, not address or proxy. `areEqual` should handle null fields the same way `a` did, probably null-tolerant equality, though I'll confirm that `k_2.a` really was that. A test should check that a null socketAddress still throws, and that `equals` still compares all three fields, including when proxy is null.